Inline images in HTML text load at the wrong size. When Glide's result arrives, the text view sizes the image from the placeholder's bounds instead of the image's own dimensions. Loaded images should show at their real size, scaled down to the line height where that applies.

When the resource is ready, the callback in GlideImageGetter works out the width and height from drawable.bounds, and falls back to initialWidth and initialHeight only when one of them is zero. I think the wrapper has already given the drawable the placeholder's bounds by that point. If so, those bounds are never zero, and the placeholder size wins every time. The fallback then never fires, and the useTextDimension scaling starts from the wrong numbers. The Log.wtf of imageWrapper.bounds right above should help confirm this.

I'll read intrinsicWidth and intrinsicHeight instead, since they describe the image itself whatever bounds it was given. A drawable with no intrinsic size reports -1, so the test becomes "greater than zero" rather than "not zero", and a missing size still falls back to the initial values. A test should load an image whose size differs from the placeholder's and check that the final bounds match the image, scaled to the line height when useTextDimension is set. A second case should cover a drawable with no intrinsic size and check that it falls back to the initial size.